The navigation action that pushes a fragment is hard to read and easy to get wrong. Its fields carry odd dollar-prefixed names. A local variable called uiInstruction actually holds the page instruction. The provider variable is named as if it supplied strings. A reader can easily believe the popup check or the fragment arguments use the UI instruction, when they use the page instruction. I want the class to read plainly, so each name says what it holds, while behaviour stays exactly the same. The sibling route and event actions should get the same cleanup for consistency.

PushFragmentAction holds two instructions. It reads only the "url" from the UI instruction's jsonParams, defaulting to an empty string, and uses that to build the tag. Everything else comes from the page instruction. If its transition is a TransitionPopup, a PopupWebFragment gets the page instruction in its bundle under "instruction" and is tagged "pop_fg_container_" plus the url. Otherwise the configured PageFragmentProvider is asked first. If that is missing or returns null, the code builds an InstructionFragment when innerTabs is empty, or a MultiWebFragment when it is not, tagged "web_fragment_" plus the url. The navigate call also passes the page instruction's transition.

The trouble is naming, not logic. Inside invoke, a local called uiInstruction is assigned from $pageInstruction. The popup check and the fragment construction then read that local, while the provider call and navigate read $pageInstruction directly. So the same object is reached under two names, and one of those names points at the other field. stringProvider is also misleading, because the provider returns a fragment and tag pair.

I will rename the fields to uiInstruction and pageInstruction and assign them through this. A local named uiInstruction would then shadow the field with the wrong value, so I drop the alias and have every page-side read go through pageInstruction. That choice keeps behaviour identical. Renaming the alias to pageInstruction instead would only duplicate the field. stringProvider becomes fragmentProvider. The handler constructor parameter is still unused. I leave it alone, because changing the signature would reach into callers.

RouteUrlAction and DispatchRouteEventAction get the same treatment. In RouteUrlAction, $callback becomes eventProducer, and the redundant locals and the repeated null check on the url go away. The remaining checkNotNullExpressionValue still throws on a null url before routing. In DispatchRouteEventAction, the local copies of the producer and the event disappear. That class also no longer imports MessageDialogAction from app.bridge. I still need to confirm that the type resolves from its own package, or that a matching import is added elsewhere. The fields are public, so I also need to search for any code that reads the old dollar-prefixed names and update it.

Tests should pin down the following for PushFragmentAction. With a popup transition on the page instruction, the result is a PopupWebFragment whose "instruction" argument is the page instruction, tagged with the UI instruction's url. A missing url gives the bare "web_fragment_" prefix. A non-null provider pair is used as is. Empty innerTabs selects InstructionFragment, and a non-empty list selects MultiWebFragment. navigate receives the page instruction's transition.